View lookups in FragmentQaList's initView, and in several adapter holders, wrap findViewById results in a cast to View that does nothing. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In initView, mHeadLayout, mImgArrow and mHeadLine are each assigned from findViewById with an explicit (View) cast. Those fields are probably declared as View, and findViewById here probably already yields a View or a type inferred from the target. If so, the cast does nothing at runtime and only adds noise and IDE warnings. I will drop the cast for these three lookups. I will keep the (TextView) cast on mTvTag, because it narrows the type and is still needed. The same cleanup fits the holder classes that do (View) lookups, such as bottomLine, mActLayout and mRelEdit. It also fits the redundant (String) cast on a category element, assuming getCategory is typed as a String list.

Nothing should change at runtime. The same ids resolve to the same objects, and a missing view gives null either way. There is no new logic to test. The check is that the project still compiles with these fields typed as View and that the warnings are gone. I still need to confirm the base fragment's findViewById return type.